The detail-screen tests and the download-rule tests depend on whatever an earlier test left in static state. MainActivity's fragment manager, the settings singleton, the download manager and its context, and FileProvider's cached roots all survive from one test to the next. On a device the process would have ended in between, so these tests can pass or fail depending on which tests ran before them. Each test class should start and finish with clean statics. The two classes should also share one way of fetching the bytes the stub server serves, and the detail test should read cleanly, without fully qualified names.

DetailActivityTest has no setup or teardown. Each test opens DetailActivity or launches the main screen on top of whatever static state the previous test left. The shared Downloads helper has a fresh() method that nulls GameDownloadService.DOWNLOAD_MANAGER, AppSettingManager.instance and DownloadManager.sContext, and clears FileProvider's sCache. It also always starts the download service. It does not touch MainActivity's static fragment fields (mFragManager, mTransaction, mOldFragment) or GameDownloadService.mNotifiBul. Several detail tests launch MainActivity and go through the fragment manager, so a stale static manager from an earlier activity instance can leak into a later test. That is why the results depend on test order.

I want to split fresh() in two. One part is a plain reset() that only drops statics. The other is fresh(), which calls reset() and then starts the service as before. Tests that don't want a download service, such as most of DetailActivityTest, can then clear state without starting one. I'll write reset() with Robolectric's ReflectionHelpers instead of the hand-written Field code, which drops the ReflectiveOperationException wrapping. FileProvider's cache becomes a getStaticField on sCache followed by clear().

I could call fresh() everywhere instead, but that would start a service in tests that never download. That may change what those tests observe and adds cost for no reason.

In DetailActivityTest, a single method annotated both @Before and @After calls Downloads.reset(). The class then neither inherits state nor leaves any for the next test class. DownloadRulesTest already calls fresh() where it needs a manager, so it only needs an @After that resets.

Both test classes have their own served() helper that opens a URL stream and reads all bytes. I'll move that into a static Downloads.served(String url) and call it from both places. DownloadRulesTest keeps its served(int gameId) wrapper, which builds the URL and delegates. The helper file now needs imports for URL, InputStream and related types. The ComponentName, IntentFilter and PackageInfo imports also move there, since they belong with the installed-package helpers the file now says it covers. In DetailActivityTest, I'll remove the imports that become unused: ComponentName, IntentFilter, PackageInfo, assertNotNull, InputStream and URL.

While I'm in DetailActivityTest, I'll replace the fully qualified names with imports. That covers RecyclerView, ViewPager, Fragment, ListView, ListAdapter, TextView, MotionEvent, ArrayList, Arrays, StubServer and the three fragment classes (DetailCommentFragment, DetailLibaoFragment, DetailOpenServiceFragment). The behaviour stays the same.

With the statics reliably cleared, DownloadRulesTest can also cover a failure path. The test stops the stub server, presses the button of "BT传奇霸业", and expects the toast "网络异常" and the label "重试". It then restarts the server on the same port, presses again, and expects "安装". Finally it checks that the file on disk matches what the server serves for game 8. The test has to set only_wifi_download to false so the network rule doesn't block the download. It must also reuse the old port, because the task URL was built from the earlier baseUrl. An edge case to keep in mind is that commentsAllOrSamePhoneModelAndPageRollbackOnFailure restarts the server itself. That test still assigns the new server to the field so teardown stops the right one.